The layout code in the key-mapping dialog, and in several other Compose screens, picks its alignments through fields on an unclear helper called `ov0` (`ov0.h`, `ov0.d`, `ov0.p`, `ov0.r`, `ov0.n`, `ov0.m`). Nobody reading a Box, Column or Row can tell whether content is centred, pinned top-start, or start-aligned without chasing that helper. We want every alignment to be named through the standard Compose `Alignment` API, so the intent is obvious at the call site. Rendered layout must stay exactly as it is now. The point is only to make the UI code easier to maintain and review.

Right now `KeyMappingDialogContent` reads every alignment from the `ov0` holder. The button alignment is `ov0.h`. The outer panel box policy uses `ov0.d`. The 24 dp spaced column uses `ov0.p`. The row shown when the mapping state's type matches `keyMapping` uses `ov0.r` as the horizontal arrangement anchor and `ov0.n` as the vertical alignment. None of these names say anything, so layout reviews end up depending on memory of what each field holds.

The fix is to swap each reference for the matching getter on `Alignment.Companion`. From how each one is used, `h` is `getCenter()` (button boxes), `d` is `getTopStart()` (the default Box alignment), `p` is `getStart()` (the horizontal alignment a Column takes), `n` is `getCenterVertically()` (a Row's vertical alignment), and `r` is `getEnd()` (fed into `spacedByHorizontal`). The same pattern appears in `HotspotContent`, `CameraDebugScreensKt` and `LyricsUiUtils`. `CameraDebugScreensKt` also uses `ov0.m`, which becomes `getTop()`. I'll do those files in the same pass so the helper's fields stop being the house style. I'm deliberately not adding local constants or a new wrapper object. That would just move the same indirection somewhere else. The Compose companion is already the vocabulary every reader knows.

The main risk is getting a mapping wrong. The types help here. `columnMeasurePolicy` needs an `Alignment.Horizontal`. `rowPolicy`/`rowMeasurePolicy` need an `Alignment.Vertical` in that slot. `spacedByHorizontal` takes an `Alignment.Horizontal`. So a mix-up between a 2D alignment and a 1D one would fail to compile. A mix-up within the same kind would not, for example Start vs End, or Top vs CenterVertically. Before settling each mapping I need to confirm what `ov0`'s fields are actually initialised to. In particular, `r` could be End or CenterHorizontally, and the dialog's right-aligned button row depends on it being End. The companion getters probably return shared singleton instances, so `maybeCachedBoxMeasurePolicy` should still hit its cache for TopStart and Center. That is worth checking too.

Some files will need an `androidx.compose.ui.Alignment` import. `CameraDebugScreensKt` needs one added. For `KeyMappingDialogContent` I should check whether it already imports `Alignment`, since it already names `Alignment.Horizontal`. Everything else stays untouched: the composer skip logic, the hash and locals bookkeeping, the `54` and `6` changed flags, and the 24 dp and 32 dp spacing. Once every caller is migrated, `ov0` may have no users left. That is for a later cleanup, after a project-wide search.

For verification, the layout should be pinned down rather than the code. A screenshot or semantics-bounds test of the key-mapping dialog should check that the panel content starts at top-start, the column children are start-aligned, and the action row's buttons sit at the end, vertically centred, with their labels centred. The same checks apply to the hotspot dialog's dismiss button and the lyrics control buttons. Results should match the current rendering.